In ArchiveHeader, calling setClass twice on the same header clears the class-name flag, so the class name is silently left out when the header is written. A call with isPlugin false also leaves a stale plugin flag in place. Each call should record the latest class info reliably.

Right now setClass stores mClassName and then toggles mHeaderFlagClassName in mFlags with XOR. It toggles mHeaderFlagPluginClass the same way when isPlugin is true. XOR flips a bit. So a second call on the same header turns the class-name bit back off, and write then skips the name even though mClassName is set. The plugin bit has a similar problem: calling with isPlugin true twice cancels it out. Calling with false after true leaves it set, because nothing touches it on the false path. The existing comment even admits the flip behaviour. I want the method to be idempotent and to reflect only the latest call.

The fix is to OR in the class-name bit. For the plugin bit, OR it in when isPlugin is true and mask it out with AND-NOT when it is false. I could reset mFlags entirely, but other flags probably live in it, so I touch only these two bits.

Tests should cover several cases:
- Two identical calls still leave the class name flag set and write the name.
- A true call followed by a false call clears the plugin bit.
- A false call followed by a true call sets it.
- Unrelated bits in mFlags survive.

I also need to check that any caller relying on the toggle to clear the name still works. That seems unlikely, but it needs a look.